When a car is picked on the add/delete comparison screen, it is also written into the stored comparison history. That is a side effect of only building the current comparison list. Picking a car here should just add it to the list and refresh it, without touching stored history.

Right now, in AddOrDeleteCarActivity, the handler for a returned car adds arrBean to list. Before calling showList it also opens a CarInfoHelper, fills ContentValues with the id, name and price, calls insertTotable and closes the helper. The comment there says this copies what CarInfoActivity does. The result is that every car chosen on this screen is written to the database, even though the user is only assembling a temporary comparison. I am dropping that block along with the CarInfoHelper and ContentValues imports that only it uses. The list update and showList stay as they are.

The duplicate check that runs before list.add does not change. I am not writing a compensating delete either. Whether CarInfoActivity should keep its own insert, and whether any history screen now misses cars it used to get from here, still needs a look. A test should pick a car, confirm it appears in the list, and confirm the history table has no new row for it.